The "use the statement for all differences" action builds its selection map from the wrong collection. It should mark every actual difference between the passbook and the statement as taking the statement's value, keyed the same way the rest of the differences screen is. Otherwise the bulk choice does not line up with the rows the user sees.

In case 23 of ConsentStateUpdater, the current code reads the `items` of the `RowGroups` value and iterates them as `GroupItem`. It maps each `key` to `GroupKind.STATEMENT` and stores that map in `second`. The screen that shows the bulk button now counts `RowGroups.differs` when deciding whether the button appears (more than one difference) and when building its label. So the action should cover the same set, the `differs` list of `MatchCheck` entries. Each entry is keyed by its `index`, and the choice is now a `SourceChoice`, so `SourceChoice.STATEMENT` replaces `GroupKind.STATEMENT`.

I keep the existing shape: capacity sized from the list with a floor of 16, and a `LinkedHashMap` so insertion order follows `differs`. I also need to check that whatever reads `second` now expects index keys and `SourceChoice` values. A test should pin that, after the action with several differences, every difference index maps to STATEMENT and that no extra keys appear.